FilterComposables builds its two prebuilt composable lambdas against a short, unclear wrapper type and method instead of the Compose runtime's real ComposableLambdaImpl API. That makes the filter UI hard to read and keeps it off the standard runtime. The two lambdas should use the real runtime class and keep their group keys and content unchanged.

Today the static block creates two composable wrappers from y0.ComposableLambdaImpl, each with a two-argument constructor (group key, false). It binds content through an unclear method named f, giving ContentLambda.instance to the top bar and IconLambda.instance to the icon. The name y0 tells a reader nothing. The sibling code in ContentLambda, IconLambda and FilterOverlayKt is moving to real Compose names: Icons, SliderKt, ComposableLambdaKt.composableLambda. Leaving this class on the opaque type would leave it out of step with them.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl. I'll call its three-argument constructor, passing null for the third argument, and bind content with update. The group keys 1195419937 and 1854050520 must stay exactly the same, as the comment warns, so recomposition still matches groups. I should check that this constructor signature matches the runtime version the project depends on. A test should confirm that topBarContent and iconContent are non-null instances and render the Close and Check icons respectively.